The main screen has only the shop and service tabs, so there is nowhere to show today's recommendations: adverts, the broadcast ticker and recommended goods. Add a "今日推荐" tab as the first tab and make it what the app opens on after sign-in. That way users see recommended goods first.

MainActivity builds its tabs from two parallel arrays, mFragments and mTabTitles. Today these hold ShopFragment/tab_shop and ServiceFragment/tab_service, so the shop is the first tab and the one shown on launch. I'll put a recommendation fragment with its own title string at the front of both arrays. Adding one entry to each keeps them parallel, and there's no separate tab-building code to touch. The new tab becomes the default with no extra selection logic.

That shifts the default. Tests that called TestServer.idle() and assumed the shop header was already showing now need to switch to the shop tab explicitly with TestServer.showTab. Any test that opens a second MainActivity needs the same fix. In the sign-in test, just after sign-in, I'll assert that the TabHost's current tab tag is "今日推荐". That pins the new default, and the check goes before the test moves on to the service tab. The recommendation screen itself gets its own test class.